The Dagger component for the reconnection screen relies on helpers whose names are unclear: `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`, called through one-letter methods like `g`, `l` and `a`. Nobody reading the component can tell what each call guarantees, such as which values are cached, which are null-checked, or what happens when a builder input is missing. The sibling components have the same problem. I want this component to use Dagger's standard runtime support, with the same behaviour, so the generated wiring reads like ordinary Dagger output and can be reviewed and debugged.

Today `build()` validates each of the four builder inputs (`interactor`, `view`, `input`, `parentComponent`) through `v5.a_2.g`, passing the class first and the value second. The provider fields in `ComponentImpl` are typed as `d_2`. In `initialize`, plain instances are wrapped with `c_2.a`, and the presenter and router providers are wrapped with `a8.a_2.a`, which presumably makes them return a single cached instance. Values fetched from the parent go through `v5.a_2.l` before use: the root interaction at injection time, and the screen stack on each `get()` in `ScreenStackProvider`. Even the comment above the root-interaction fetch mentions `v5.a_2.l` by name, which explains nothing.

The problem is readability and consistency, not a behaviour bug. Each of these helpers has a direct counterpart in `dagger.internal`:
- `InstanceFactory.create` for wrapping a fixed instance.
- `DoubleCheck.provider` for the cached providers.
- `Preconditions.checkBuilderRequirement` for the builder checks.
- `Preconditions.checkNotNullFromComponent` for values returned by the parent.
- `Provider` as the field type.

Switching to them makes the intent of every line obvious and matches what Dagger itself would emit.

I could instead rename the existing helper classes or add local wrappers around them. That would keep a private parallel vocabulary that every component has to learn, and the sibling components would drift apart. Pointing straight at Dagger's own helpers is the smallest change that removes the ambiguity, so the plan is:
- Swap the imports.
- Retype the six provider fields.
- Replace each call one for one.
- Update the comment in the injection method so it names the real check.

The main edge case is argument order. `v5.a_2.g` takes the class first, while `checkBuilderRequirement` takes the value first, so each of the four builder checks must have its arguments swapped, not just renamed. Several other things stay as they are:
- The raw `Provider` type, so the casts in the inject method, such as the cast to `ReconnectionPresenter`, remain.
- The ordering in `initialize`. `viewProvider` must exist before the presenter wraps it, and the screen stack, component, view and interactor providers must all be assigned before the router factory's `create` receives them.
- `ScreenStackProvider`, which now implements `Provider` but still reads from the parent on every `get()`.
- The router factory, which is still the Module one and not the `Module.Companion` one.

The same rewrite applies to the sibling components: the dashboard customizer, the patient-consent rib and the identity search. I'll do them together so the codebase doesn't mix both styles. Afterwards I still need to check whether anything else references `a8` or `v5.a_2`. If nothing does, those helpers may be removable, but I won't assume that until I've searched.

Tests should pin down the behaviour that must not change:
- Building without any one of the four required inputs fails, and the failure identifies the missing type.
- Repeated `get()` calls on the presenter and router providers return the same instance.
- The screen-stack provider asks the parent each time.
- A null root interaction or screen stack from the parent is rejected, not passed through.
- Injecting an interactor sets the presenter, root interaction and input.